TaskResultPopup still imports view and localization helpers from packages that are being folded away: localization.translate and the viewhelpers builders. Point it at where those helpers now live, keeping its current names, so the file keeps compiling as the helper packages merge and behaves exactly as before.

Right now TaskResultPopup pulls translate from localization and createBarrier, createGuideline and createImageView from viewhelpers. These helpers are being consolidated. Localization now exposes localize, and the view builders sit on constraints.ConstraintHelper, where the barrier helper is called connectViewAndGetId. Other screens are being moved the same way. I want the smallest footprint in the body, so I'll use import aliases, localize as translate and connectViewAndGetId as createBarrier. That keeps every call site unchanged instead of renaming usages throughout the class. I still need to check that connectViewAndGetId really matches the old createBarrier's signature and return value, because the alias only renames it.

While I'm here, I'll set the "next_task" label on bottomActionLayout.button through setText(...) rather than the text property. The button's text accessor may not resolve cleanly after the surrounding widget changes, and setText is unambiguous. The comment about replacing the "continue" text stays true. A test should confirm the popup still builds and the button reads the translated "next_task" after the first page.